The decrypt routine in the file upload decryption class carries dead, confusing code: a redundant copy of the input, key-handling branches that can only leave the key unchanged, and a pipe separator built from a char code. Tidy it up without changing decrypt or header-parsing behaviour.

In decrypt, the input is copied into a local `data` only to call getBytes on it. `key` is then set to a fixed literal, and an if/else-if chain checks it for empty, for that same literal, and for non-empty. Every branch just rebuilds the same string with new String, so the chain is dead code. The bytes that reach `byte_key` and `result_exp_key` cannot differ. I'll call getBytes on `encrypteddata` directly and keep the single key assignment. That leaves the byte arrays that feed the rest of the routine exactly as they are now. In header parsing, `Character.toString((char) 124)` is just a pipe, so the literal "|" is clearer and gives the same indexOf result.

This matches the same tidy-up in the related upload and batch helper classes. None of it should change behaviour. A test should decrypt a known encrypted string and check the output matches the current output. A second test should parse a pipe-delimited header, one with no pipe (the `resl == -1` path), and one longer than 548 characters, which should still be rejected with error 30007.